Route files reach authentication through a scattered set of helpers with different names and shapes, such as SessionDirectives, SessionAuth, AuthPackage and Authentication. Each file wires sessions differently. Auth should be reached through one consistent entry point, so routes read alike and are easier to maintain.

The secrets routes import AuthPackage.* and wrap everything under pathPrefix("secrets") in SessionDirectives.authenticateSession(appContext.sessionManager). That directive hands an AuthContext to the block, and the caller's publicKey, taken from its identity, scopes each read, write and delete. Other route files reach the same idea through SessionDirectives.withSession, requireSession, authenticate, SessionAuth.authenticateSession and several AuthDirectives variants, and some have different parameter lists. The plan is to consolidate on AuthDirectives for directives and AuthModels for types. In this file only the import and the directive's owner change. The call shape, taking the session manager and yielding an AuthContext, stays as it is.

I keep the body untouched. The authenticated identity still scopes secrets by public key, and the data directory is still resolved per request. The AuthContext type annotation has to resolve through the AuthModels.* import. Any leftover reference to AuthPackage symbols in this file probably needs a check. A test should still show two things: an unauthenticated secrets request is rejected, and one identity cannot read another's secrets.